AudioService is told about playlists at the wrong moments and with the wrong content. It hears about a loaded playlist while the file is still being read, even if that load is later dropped. After expansion it gets the old, unexpanded playlist. A cancelled expansion also carries on past its error broadcast. The service should see exactly what the manager accepts and broadcasts.

Right now AudioService.onPlaylistLoaded fires inside the reading helper, right after readPlaylist succeeds and status goes to FRESH. That is before onHandleIntent decides whether the load stands. A cancel that arrives during loading is probably handled by the caller, so the service may already hold a playlist nobody else ever sees. I'll move the call into the accept branch, right after currentPlaylist is assigned and before the loaded intent is broadcast. That way the service and getCurrentPlaylist agree before receivers react. On expansion, onPlaylistExpanded gets current, which is the unexpanded source, so the service never sees the expanded item list. It should get the expanded playlist instead, and I'll fix the comment to match. currentPlaylist is still swapped afterwards.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows in the handler probably still runs, so it gets an explicit return. Tests should pin down four things. A load cancelled mid-read never reaches onPlaylistLoaded. A successful load notifies the service before the broadcast. A successful expansion hands over the expanded instance. A cancelled expansion gives only the error, with no later status change. The sibling manager classes need the same treatment.